The collaboration screen's tab listener uses opaque single-letter method names and an unclear interface name, so readers can't tell which callback is tab selection. It should use the library's descriptive listener and tab accessor names, making the users/groups switch readable and maintainable.

Right now SearchTabListener implements TabLayout.c_2 and overrides three methods named a, b and c. Only c does any work. It switches on tab.c(): index 0 sets activity.searchType to PrincipalType.USERS and changes the searchText hint, index 1 picks groups, and any other index keeps the current type but still reopens search. Nothing in the names tells you which method is reselect, unselect or select. The sibling TabSelectedListener and CollaborationActivity's setupTabs are moving to the descriptive TabLayout API, so this class should match. I'll implement TabLayout.OnTabSelectedListener and map a, b and c to onTabReselected, onTabUnselected and onTabSelected. I'll read the index through getPosition().

The switch logic stays as it is: same cases, same hints, same fallthrough for other indices. The risk is mapping a callback to the wrong name, for example putting the search logic in onTabReselected. Then the first tap would do nothing, or the switch would run at the wrong moment. The ordering has to match what TabSelectedListener already does, where c becomes onTabSelected. A test should check that selecting position 0 sets USERS with the users hint and position 1 sets groups. It should also check that reselect and unselect leave searchType unchanged.